The remove icon in the search field still takes its red tint from the old palette, while the rest of the screens now take their colours from the app's shared colour theme. It should use the theme's error colour, so every red in the app comes from one place.

This class picks a fixed composable body by kind: prompt text, the search icon, the clear icon and a remove icon. The branch that draws ClearIcon.vector() with the Arabic "remove" content description keeps the usual skip check: if the changed bits masked with 3 equal 2 and the composer is skipping, it skips the group. Otherwise it calls IconComposable.Icon with Palette.DESTRUCTIVE as the tint. That is the only thing tying this file to theme.Palette. Newer code, such as the cast-row card, already reads AppColors.surface, textPrimary and textSecondary, so this icon is left on a second source of colour.

The fix is to import theme.AppColors instead of theme.Palette and pass AppColors.error. I leave the vector, the description, the modifier argument and the 3120 and 4 flags as they are, so only the colour changes. I still need to check whether AppColors.error is the same shade as DESTRUCTIVE, since a different red would be a visible change. I should also search for any other users of Palette before anyone deletes it. A test should check that the icon's tint equals AppColors.error and that its content description has not changed.